The circle-friend list adapter loads avatars through an unclear image-loader entry point named `i` instead of the project's actual image library, Glide. It should call Glide directly and keep the same behaviour, so the code reads clearly and stays in line with the other adapters.

Right now `CircleFriendAdapter.getView` calls `i.with(mContext)`, imported from `k.b.a.i`. The chain loads the host prefix plus `dataBean.getUserPhoto()`, applies `GlideCircleTransform`, and puts the result into `holder.mImgFriendHead`. The name `i` is unclear. The chain, though, is plainly Glide's `with/load/transform/into` API, and the adapter already uses `GlideCircleTransform`. So the fix is to import `com.bumptech.glide.Glide` and call `Glide.with` in its place, leaving the URL, the transform and the target view as they are. I could keep the unclear alias and only add a comment, but that would leave this file out of step with the sibling adapters. Those adapters are all being moved to `Glide` at the same time, so a direct swap is better.

Nothing else in this adapter refers to `i`, so the import is the only other line to touch. In other adapters, renamed calls such as `centerCrop_2` and the bitmap transform `d` also need mapping, but this chain uses neither. A good check is a build that compiles, plus a list that still shows circular avatars from the same URL.